The background media-pack scan in task mode 5 tracks its in-progress state on a standalone pending-scan holder. That state should live on the shared session flags, as a "measuring" flag. The flag must still be cleared when a scan throws, so a later scan can start.

Right now mode 5 casts its payload to PendingScan. It lowers the thread priority to background, runs MediaPackTask(pack, 2) under pack.runLocked, and in a finally block clears scan.running. The state being guarded is really a measuring pass over the pack. Elsewhere that state is moving onto a shared SessionFlags object, which probably already carries other per-session atomics. So the payload here has to be cast to SessionFlags, and the finally block has to clear measuring. I'll keep the try/finally shape, so the flag is reset even when the task throws. Otherwise a failed scan would leave measuring stuck at true and block every later scan.

The cast is checked at runtime. Every place that posts a TaskRunner2 with mode 5 must now pass a SessionFlags instance, or this throws ClassCastException. Those call sites, and whatever sets measuring to true before posting, still need a look. A test should confirm that measuring is false after both a normal run and a run whose task throws.